In the cloud file view, the code that downloads a thumbnail and writes it to local storage closes its input stream and local file through several nested try/finally layers. It is hard to follow, and if closing a stream fails while another error is already in flight, the close error replaces the real download or write failure in the log. I want every exit path to release both the network stream and the local file, with the original error still the one reported. A thumbnail should reach the memory cache and the database only after a complete, cleanly closed write.

Today the thumbnail branch gets an InputStream from dsc.getThumbnails. It deletes any existing file at the thumbnail's local path, creates the parent directories and opens a RandomAccessFile in "rws" mode. It copies the stream in cacheSize chunks until read returns zero or less, then calls addThumbnailToCache and daoMonitor.addThumbnail. The stream and the file are each closed in their own finally block, nested inside the outer try whose catch clauses print the stack trace. The cause of the trouble is that nesting. If a read or write throws and the close in the inner finally also throws, the close exception escapes and the original failure is lost. Three levels of try also bury the actual copy logic.

I'll flatten it. Both handles get declared as null before the try. On the success path I close them explicitly before touching the cache or the database, so a close failure still counts as a failed download and no record is added. The outer try gains a finally that closes both with IOUtils.closeQuietly. That covers every failure path without a close exception masking the one being handled, and it tolerates nulls. This matters when getThumbnails throws before inputStream is assigned, or when the RandomAccessFile constructor throws. I prefer this over adding more nested try/finally blocks, which is the shape the code already has. commons-io is already in use here through FileUtils, so importing IOUtils adds no new dependency.

On success, closeQuietly runs after the explicit closes, so each handle is closed twice. RandomAccessFile tolerates that. The stream from getThumbnails probably does too, but its close behaviour still needs a look. A failed write still leaves a partial file on disk. That is unchanged, and since nothing reaches the cache or the DAO in that case, no record points at it. The copy task in the favorite file view uses the same nested pattern for its FileInputStream and FileOutputStream, so I'll give it the same treatment. There the quiet closes sit in the catch block, because that method catches Exception broadly.

A test should feed a stream that throws partway through a read and check three things: both handles end up closed, the read error is the one reported, and neither the cache nor the DAO gets the thumbnail. A second test should make getThumbnails itself throw and confirm there is no NullPointerException from the cleanup. A normal run should still write the full file and register it in both places.